The logging facade in app.device is called Logger2, a name that says nothing about what it does or where its output goes. Callers across the app, EditorManager among them, should use a name that makes clear it writes to logcat. Logging behaviour and messages must not change.

Today EditorManager imports app.device.Logger2. It checks Logger2.isLoggable(4, null) before calling Logger2.log to report the initial editor and whether the RTL resource flag is set. Many other call sites use the same pattern, some with a bare import and some with the fully qualified app.device.Logger2. They include the editor consumers, the material loaders and consumers, the calendar views, the offer controller, the order callback, PrivacyManager and QueryErrorMapper. The name "Logger2" reads like a leftover second version and gives no hint that this is the logcat-backed logger.

I am renaming the facade to LogcatLogger and updating every reference, both imports and fully qualified uses, in the same change. A deprecated alias would leave two names in circulation. The isLoggable/log signatures, priority values, tags, throwables and message strings all stay as they are, so output should be identical. Other call sites outside the files I have touched still need a search before I finish. The real check is that the project compiles with no remaining Logger2 references.